When two scanner instances release at about the same time, one of them silently skips its teardown, because the release guard is shared across all instances. Failed model loads also end up in the model queue and can be handed out. Release can also trip over null entries in the loaded-model list. Each instance should clean up its own engines reliably, and only successfully loaded models should be queued.

Right now `releaseLock` is a static `ReentrantLock`, and release acquires it with tryLock. A release running on one instance therefore makes a release on any other instance skip teardown, and that second instance's engines leak. Its doc comment even says so. The lock only needs to serialize releases on the same instance, so I'll make it an instance field and update the comment. The engine details cached statically are a separate matter. Their comment says release resets them, and I still need to check whether per-instance locking lets two instances reset that shared state at once.

During loading, any non-null `LoadResult` goes into `modelQueue`, including ones whose code is not `ResultCode.OK`. Workers could then take a model that never loaded. I'll require both non-null and OK before enqueueing. `loadedModels` keeps its current behavior. Because it can contain a null entry, the release loop has to guard `m` before calling `getHandle`. With the guard the handle becomes -1 and the `handle > 0` check skips it. Tests should cover three things: concurrent releases on two instances both tear down, a failed load is never queued, and release tolerates a null entry.